Several home-screen tests (challenges onboarding, wallet, edit widgets) each repeat the same steps to reach a widget card whose content loads over HTTP. The copies should collapse into one shared test step, so that the tests stay short and any future fix is made in one place.

Today ChallengesOnboardingTest finds the first node with a scroll action, which is the home grid. It scrolls that grid to "Add widget", the button below the widgets that is there from the start. It then waits for "No challenges available", scrolls to that text, and clicks it. WalletTest does the same steps for "Coin earned today", and EditWidgetsTest does them up to the last scroll, without the final wait and click. The first scroll is needed because the card shows a spinner until its HTTP load finishes, so its text cannot be scrolled to until it exists. I want one extension on AppTest in the host package. It takes the card text, runs the sequence, and returns the final waitFor node, so callers can click it or ignore it.

The long explanation moves into the helper's doc comment, and each call site keeps a short "loads over HTTP" note. In ChallengesOnboardingTest I import the helper from host. The hasScrollAction, onFirst and performScrollToNode imports probably become unused here, as they do in WalletTest, but that still needs a check. EditWidgetsTest keeps its own grid value, because it probably still uses that value later. The tests themselves are the check: each should still reach and click the loaded card text.